When the device is online but the server can't be reached, opening a shared collage (for example from a push link) leaves the screen silently empty. The no-connection bar with its retry button should appear in that case too, so the user understands what happened and can try again.

Today the background task in CollageViewActivity that loads album info swallows any exception in doInBackground with an empty catch. So when the request to the server fails, onPostExecute finds no data, skips the success branch, and does nothing. The no-connection bar only shows when the device itself is offline. I'll record the failure in a flag on the task and log it with TossLog. Then in onPostExecute, when there is no data and the flag is set, I'll call showNoConnectionBarView(). The bar's retry button already re-runs the task, so I'm reusing that path instead of adding a separate error view.

For the test, I'll extend the existing case in ServerErrorTest. After the successful load, it stops the server and launches CollageViewActivity again with a share intent that includes from=push. It should then wait, with the same idle helper and a 10000 ms limit, until collage_view_no_internet_connection becomes visible.